Some SDK code still looks up strings through the `com.lanrilor.core.AwResources` indirection instead of the core module's regular generated `R` class. The P2P receiver still reads its notification-channel names and descriptions that way. These references should be retired so that every string lookup goes through the core module's `R`, and the wrapper no longer needs to be kept around.

`P2PReceiverV2` re-creates the SSO and admin notification channels only when `getNotificationChannel` returns a non-null channel. The comment says existing channels just get their names and descriptions refreshed, and missing ones are not added. Most of those strings come from `AwResources.string`. The SSO channel name is the exception, because it already uses `com.lanrilor.sdk.resources.R`. The other files in this migration swap `AwResources` for `com.lanrilor.core.R` and change their imports. I can't do that here, because `R` is already imported from the sdk resources package and importing a second `R` would clash.

So I'll drop the `AwResources` import and fully qualify `com.lanrilor.core.R` at each of the three call sites. I'll leave the sdk-resources `R` used for the SSO channel name as it is. I also need to check that the three string IDs really exist in core's `R`, that no other callers of `AwResources` remain anywhere, and whether the wrapper class can be deleted. A test should confirm that an existing channel keeps its ID and importance and is refreshed with the same text as before, and that a missing channel still isn't created.